Several fragments, DigitCoinFragment among them, call library members by short, meaningless names such as `StickLayout.c`, its method `a`, and `.b(...)` on RxBus observables. These names don't match the real APIs, so the code is hard to read and probably won't compile. Callers should use the libraries' real, readable member names so the fragments build and are easy to follow.

Right now DigitCoinFragment attaches a scroll listener to mStickeyScrollView through an interface called `StickLayout.c` and overrides a method `a`. The listener only records scrollY. The two RxBus subscriptions, one for event 101 and one for CoinItemViewModel, end in `.b(new Action1<...>)`. These one-letter names are unclear, and `.b` here is plainly RxJava's subscribe taking an Action1. Sibling fragments have the same problem: they also use `.b` for subscribe, `.c(500, TimeUnit.MILLISECONDS)` for throttleFirst on RxView clicks, and `imagePicker.r()` for clearSelectedImages. So I'll rename the calls to the real members, `StickLayout.OnScrollChangeListener`, `onScrollChange`, and `subscribe`, across every affected fragment rather than in this file alone.

The bodies stay exactly as they are. The scroll callback still sets scrollY, and the Action1 handlers are untouched, so behaviour shouldn't change. One thing to check is that StickLayout really declares OnScrollChangeListener with an onScrollChange method whose parameter list matches this one. There's no good unit test for a rename; the check is that the project compiles and that scrolling and RxBus events still reach these handlers.